The event handlers in GDSDKEventReceiver take their single String argument under meaningless names like arg0 and arg. Because of this, a reader cannot tell whether a handler receives a session id or an error message without tracing the map keys it writes. Please give these parameters descriptive names for the login success, login failure, init failure and pay failure handlers. Behaviour must stay exactly the same, including what is sent to the game. The goal is readability and safer future edits.

Each @Subscribe handler takes one String and passes it straight into the HashMap sent through GDPluginChannel.sendMsgToGame. onLoginSucc (event 4) puts it under "sid" and also checks it with TextUtils.isEmpty inside an empty if block. onLoginFailed (event 5), onInitFailed (event 2) and onPayFail (event 8) put it under "error_msg". The parameter names arg0 and arg give no hint of this. The comment in onLoginSucc already has to explain that the event string is the session id.

I'm renaming each parameter to match what it carries: sid for login success, and errorMsg for the three failure handlers. Every use inside each method body changes to the new name, including the isEmpty check. These are private methods dispatched by event number through the annotation. So the parameter name probably plays no part in dispatch, though I'll check that the event bus resolves handlers by the event value and method signature rather than by parameter names. The map keys, status values, log calls and the retry counter logic in onInitFailed all stay as they are.

I'm leaving the empty if block in onLoginSucc alone, because removing it is a separate decision. I'm also not changing the handlers' signatures beyond the names, because the parameter type and count are what the subscriber mechanism relies on. No other file should need edits, since nothing outside can refer to these parameter names. A test, if one exists, should fire events 2, 4, 5 and 8 with a known string. It should then assert that the message sent to the game carries that string under "sid" or "error_msg", with the same status and method as before.